Three track-info helpers on the audio activity have names that don't match what they do. One "hides progress" but only drops the finished lookup task. One "resets state" but readies the next dialog. One "updates views" but only throws the dialog away. The names should describe their real effects so callers aren't misled.

The helpers themselves are correct; only their names are wrong. hideTrackInfoProgress just sets trackInfoTask to null so cancelling has nothing left to stop. It does not touch dialog 3, which every caller already removes itself. resetTrackInfoState clears pendingTrackInfoItem and sets trackInfoScrollY to 0, so the next dialog starts at the top. updateTrackInfoViews only calls removeDialog(idTrackInfoDialog), so onCreateDialog and onPrepareDialog rebuild the dialog with the new fields. I could move the removeDialog(3) call into the first helper to make its name true. That would change the code at every call site, so renaming is the smaller, more honest fix.

Every caller has to move to the new names in the same step. That means the per-item runnables and the track-info listeners, and probably other activity classes that aren't open yet. I keep each call's position, because the listeners call the scroll and item reset after setting showingTrackInfo, while the runnables call it up front. A build plus a check that dialog 2 still opens with title and description, a null task, a null pending item and scroll at 0 pins this down.